Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 11. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes while behaving exactly as they do today.

In TFActivity, two checks compare against a raw 19. One sets checkTaskSupported when the GET_TASKS permission is missing and SDK_INT is above 19. The other, in the toast handling, cancels the previous toast before a new PageToast is made when SDK_INT is at least 19. The plan is to replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so neither the strict greater-than nor the greater-or-equal comparison changes meaning. I'm deliberately keeping each operator as it is. I won't, for example, rewrite "> 19" as ">= LOLLIPOP", because a pure rename should stay easy to check line by line.

The same substitution goes into the other classes that use these checks, like TtsHelper, StorageUtils, PdfPrintAdapter and FileOpener. They also use 24 and 11, which become N and HONEYCOMB. In PdfPrintAdapter, the existing "at least 19 and not 19" expression stays as it is rather than being simplified. No new tests are really needed. The result should compile against the same SDK, and the version gates should pass and fail at exactly the same API levels as before.